The seller's review list only ever returns the first batch of submitted items. The review-info request accepts a page size and page number, but those values never reach the server, so asking for a later page gives the same results. Paging has to work so that sellers with many submissions can see all of them.

Right now getReviewInfo in MyAction takes uid, pagesize and p, but it builds the params map with only uid and appFrom=1. Its own comment says as much. The page size and page number are quietly dropped, so every call asks the backend for the same default page. That is the whole bug. The simplest fix is to put pagesize and p into the map next to uid, and to change the comment so it says the paging values are sent. I would rather not add a second method or move paging to the call site, because the signature already takes these arguments. Existing callers probably already pass sensible values, but that still needs a look.

The seller-side test should pin the behaviour down directly. After checking the first page of the list, it calls getReviewInfo with page size "1" and page "2". It waits for the callback and asserts that exactly one item comes back, titled "座椅靠垫". That proves the paging params reach the fake backend and change the result. The test needs the ReviewInfo import.